When a credit-line wallet is added from the sign-up screen, the outcome is handled by a shared observer from an unrelated ordering module. It is selected by a bare number, so nobody can tell what the screen does after an add attempt. The screen should handle the add-wallet outcome itself. Show the button loader while the request runs. On success, show any message, return the linked wallet to the caller as a successful result and close. On failure, show the error message and stay open.

Today `CreditLineWalletSignUpActivity` observes `vm.addWalletState` with `BranchingObserver(this, 20)`. This is a generic dispatcher imported from the ordering address package, and the integer picks a branch somewhere else. It is hard to tell from this screen what it does with each `CreditLineWalletEvent`. It also keeps a payments screen tied to an ordering class. Several other screens are moving away from `BranchingObserver` to inline observers, so doing the same here fits. I will write the handling inline with an `Observer` and a `when` over the event types, rather than adding another numbered branch to a shared class.

Inside the observer, the sign-up button's loader is driven by whether the event equals `CreditLineWalletEvent.DismissEvent`. Per the comment, that is the state while the add-wallet request runs. Every other event turns the loader off.

For `WalletEvent`, the message is optional, so I only toast when it is non-null. Then I set `Activity.RESULT_OK` with the wallet under the `"linked_wallet"` extra and finish. The caller that started this screen with request code 8 refreshes its list on `RESULT_OK`. That key is probably what `PaymentInstrumentUtils` reads for wallets, and the retry screen uses the same key for `ZWallet`, but I should confirm the caller reads it. For `ErrorEvent`, I toast the message and leave the screen open so the user can retry. Any other event does nothing beyond the loader update.

The observer stays bound to the activity's lifecycle, like the `signUpState` observer. Tests should check three things. A `WalletEvent` returns `RESULT_OK` with the wallet extra and finishes. An `ErrorEvent` shows the message without finishing. The loader is on only for `DismissEvent`.